The shadow-background helper for views, used on bottom bars, can't be read or maintained. It builds its shape drawable and converts elevation from dp through short, unclear names, and it asks the appearance settings about night mode under a name the rest of the app is moving away from. It should use the normal Material component calls and the shared dark-mode check, while drawing the same shadow and tint as before.

Right now `setShadowBackground` turns off `clipChildren` on the parent. It then builds a `MaterialShapeDrawable` from `a_2.a().m()`, calls `h0(0)` and `i0(...)` on it, and gets its elevation from `b0_2.g(context, elevation)` inside `getShadowElevation`. Going by how they are used, these look like a default shape model builder, a shadow compatibility mode setter, a shadow elevation setter and a dp-to-pixel conversion. I am swapping them for `ShapeAppearanceModel.builder().build()`, `shadowCompatibilityMode = 0`, `setShadowElevation` and `ViewUtils.dpToPx`. I keep mode 0 and the same elevation argument so the shadow should look the same. `ViewUtils` is a restricted Material class, but it is called in `getShadowElevation`, which the `@SuppressLint("RestrictedApi")` on `setShadowBackground` does not cover. The tint check moves from `AppearanceSettings.isNightMode` to `isDarkMode`, to line up with the callers in other files that now all use that one name. I keep `isDarkMode` rather than adding an alias for the old name, because a single check is the goal.

Other files need the same rename. These include the user-agent theme token and several activities and fragments that call `isDarkTheme`, `isNightTheme` or `instance.isDarkMode`. Some of their imports also still need to be resolved. A test should cover two cases. In dark mode the drawable takes the tint from the `bottomBarBackgroundColor` attribute, and in light mode it is white. A third check is that `getShadowElevation(0, context)` gives 0, which pins the conversion at its fixed point.